The Robolectric tests for the home screen, the Mine tab, points and recycling each carry their own copy of the same helpers. One copy logs user A in and opens the main screen with the user centre loaded. The other pulls a list down and lets go. The copies have drifted apart: the home test's pull-down runs a long stepped clock loop instead of closing the header cleanly. The tests should share one version of each helper so they behave the same and stay short.

Today HomeTest has a private pullDown(View) that dispatches a down, a series of moves and an up. It then runs the main looper one task at a time 300 times, advancing ShadowSystemClock by 10 ms each step so the header's scroll animations can move. MineTest has its own pullDown(PtrFrameLayout), which sets the close durations to zero, dispatches the same gesture, and idles the looper for one second. Its comment says a timed close never ends on the paused clock. MineTest, RecycleTest and PointsTest each define mine(). PointsTest's copy leaves out loggedIn(MOBILE_A), so its donation test logs in by hand first.

I'll move mine() and the PtrFrameLayout version of pullDown into AppTestCase as protected static methods and delete the local copies. I'm keeping MineTest's version of pullDown rather than HomeTest's loop. Zeroing the close durations lets a single idleFor settle the header deterministically, instead of relying on 300 hand-stepped ticks. HomeTest's remaining call sites must then pass a PtrFrameLayout rather than a plain View, which probably needs a cast or a typed lookup. The imports that only the old helper used (Looper, SystemClock, MotionEvent, View, ShadowSystemClock, Duration, shadowOf) go, and AppTestCase gains the ones it now needs. Since the shared mine() logs in, PointsTest's explicit loggedIn call becomes redundant and comes out. The existing pull-to-refresh tests should still show a refresh reloading data with the header closed afterwards.